The Facebook help bottom sheet is built from an unclear, opaquely named dialog class that readers and tools can't recognise. The sheet should be created as the ordinary Material bottom sheet dialog, keeping the same theme and behaviour, so the code is readable and matches the other screens.

Right now the click listener imports c_2 from f.f.b.c.r and builds a fresh one on each click with activity and R.style.SheetDialog. The result goes into activity.dialog, and the layout fb_dialog is inflated for it. What c_2 is goes unexplained, so anyone reading the listener has to guess. I'll build Material's BottomSheetDialog with the same two arguments. The constructor shape suggests it is the same dialog, but I still need to check that c_2 really is that class before I rely on it. The other option is to keep c_2 and add a comment, but that leaves the unclear type in the field and in the listener.

The field type in FacebookActivity has to change with it, because otherwise the assignment won't compile. The Twitter opener and TwitterActivity's bottomSheetDialog should get the same treatment so the screens stay consistent. The existing quirk stays as it is: each click replaces activity.dialog, so only the latest sheet can be dismissed through the field. A test should open the sheet, check that it uses the fb_dialog content with the SheetDialog style, and check that the cancel button dismisses it.